When an error occurs on the route selection screen, the app builds a diagnostic report and writes it to Firebase through `myRef.setValue(map)`. Two values in that report are Java arrays: the exception's stack trace and the split departure-time parts. Firebase does not take plain arrays, so these reports can fail to be written or lose those fields. The error reports should arrive complete and readable, so that crashes in time parsing and related paths can be diagnosed.

In the catch blocks of this activity I fill a `HashMap` with screen state, such as `mToCityDropPoint`, and with exception details, then pass it to `myRef.setValue(map)`. The stack trace goes in as `e.getStackTrace()`, which is a `StackTraceElement[]`. In the time-splitting block, `timePlaceSeparatedString` is put into the map as a raw `String[]`. As far as I know, Firebase's value mapping accepts primitives, Strings, Lists, Maps and bean-like objects, but not Java arrays. So the report probably fails when it is written, or the fields get mangled, and that happens exactly when I most need the data.

For the stack trace I serialize it with `new Gson().toJson(...)`. That gives one JSON string, which Firebase stores without trouble and which keeps the class, method and line for each frame. Turning the elements into a List of `StackTraceElement` would still leave Firebase to bean-map an object it doesn't own. A JSON string avoids that. It needs Gson to be importable in this file. I should confirm that it already is, because the only import I'm adding is `java.util.Arrays`. For the time, `Arrays.asList` is enough, since a List of Strings maps directly. If the text has no space, the list has one element. That still gets saved before `[1]` throws, so the report shows what the input looked like.

The same stack-trace change applies at all three catch sites. To test it, I'd feed in a departure time without a space. The report in Firebase should then hold a `time` list and a `getStackTrace` JSON string.